The Bradesco billing table renderer casts table.getModel() to TableModelCobrancaBradesco separately for each charge lookup, and the Efí renderer repeats the same pattern. This makes the rendering code long and repetitive. I want these lookups simplified while the row colouring stays exactly as it is.

Right now getTableCellRendererComponent does two lookups for the same row. Each one casts the table's model to TableModelCobrancaBradesco, converts the view row with convertRowIndexToModel, and calls getCobranca. The first reads getDataVencimento, and the second reads isQuitado. Both sit in try blocks. A failure leaves vencimento null, which skips all colouring, or sets quitada to false. The repeated cast adds nothing, and the lines wrap badly. I'll read both values through one typed `model` reference, and I'll do the same in TableRenderCobranca with its TableModelCobrancaEfi cast.

The part that needs care is where `model` is obtained, since the code still has to declare it. Today the cast happens inside the try blocks. If the model were the wrong type, that error would be swallowed and the row left uncoloured. If the cast moves outside the tries, the same error would escape the renderer instead, so I need to decide that on purpose. The conversion of the view row index to a model row, and both catch fallbacks, keep their current form. A test should use a sorted table and check that the due date and paid flag come from the correct model row. It should also check that a failing lookup still leaves vencimento null and quitada false.